When user base info is not cached, the lookup in CydeMexPluginModel (getUserBaseInfo) asks UserCore for a pending id list rather than the user actually requested. The requested user's info may then never be fetched. The fallback request should target that specific user.

In getUserBaseInfo, when info is null and a UserCore is available, the code calls requestBasicUserInfo with pendingUserIds. That list's contents and lifecycle are set elsewhere and still need a look, but nothing in this path adds userId to it. So the request probably covers other ids, or none, while the caller waits for data about userId that never arrives. The fix is to send a fresh list holding only userId. I wrap Collections.singletonList in a new ArrayList rather than passing the singleton directly, because the callee may modify or keep the list and a singleton is immutable. That needs the Collections import.

Other call sites of pendingUserIds are left alone. The return value is still the cached info, which is null on a miss, and the debug log is unchanged. A test should mock UserCore, call getUserBaseInfo with an id that has no cached info, and assert that requestBasicUserInfo receives a list equal to exactly that id, with true and the given silence flag.